The Robolectric UI tests each carry their own way of faking a finger drag on a pager. HoroscopeTest has a private swipeLeft that dispatches through the root view in window coordinates, while other tests borrow CalendarViewTest's version. The copies differ, and none of them can swipe right. I want one shared swipe, in either direction, that every pager test uses the same way.

HoroscopeTest's private swipeLeft reads the pager's position with getLocationInWindow. It sends a DOWN event at 80% of the width, five MOVE events 40 pixels apart, and an UP event 200 pixels left, all through the root view. CalendarViewTest's static swipeLeft sends its events straight to the view, in the view's own coordinates, scaled to the width: from 0.8 to 0.2 in steps of 0.12. MonthViewTest and DayViewTest import that version statically. So there are two gestures. The horoscope one uses fixed pixel distances, so its drag length does not follow the pager's width, and it depends on window offsets. I'll keep the width-scaled form that dispatches to the view, move it into AppTestSupport, and give it a direction argument. Every test already extends AppTestSupport, so it can just call swipe(view, -1), and the test classes stop depending on each other for the swipe helper.

For direction -1 the new helper should start at 0.8 of the width, step by 0.12 and release at 0.2, which matches the calendar gesture. For +1 it mirrors that, from 0.2 to 0.8. In HoroscopeTest I drop swipeLeft and its SystemClock and MotionEvent imports. The existing assertions stay as they are and pin down the result: after the swipe the "Year" tab is selected and the page shows the current year. Because the event now goes to the pager itself and not the root, I should confirm that this still turns the page.